The two JSON row parsers in SyncPayloadBuilder, for difficult knowledge points and for knowledge-point notes, name each positional row array with a single letter `t`. That is hard to read next to the comment about column order. I'd like a descriptive name, with parsing behaviour left exactly as it is.

Both loops walk a JSONArray, pull out each inner array with getJSONArray(i), and read fields by position. For difficult KPs the fields are uid, auto and createAt via getString, getInt and getLong. For notes they are kpUid, target and ts via getString, getString and getLong. The inner array is held in a variable called `t`, which says nothing. A comment already calls each element a positional row, so `row` matches that wording and makes index-based reads like row.getString(0) read naturally.

This is purely a local rename inside two loop bodies. The indices, getter types, constructor calls and the once-per-batch CourseManager.getLanguagePairId lookup all stay the same, and nothing outside those scopes refers to `t`. I considered something more ambitious, such as named-key objects or shared row-parsing helpers. I'm rejecting it because it would change the wire format or grow the scope. Existing round-trip tests for these payloads should pass unchanged, and no new test is needed.